Opening two AddReserva windows at once breaks saving: the widgets are shared across every window, so saving the older form uses whatever was entered in the newest one. Each open reservation window should keep and save its own data, and a test should show this.

Right now AddReserva's widgets (comboDestino, periodica, fHasta, fReserva, telefono and the rest) are public static fields. Every call to initComponents() reassigns them, so once a second window is open, the first window's Guardar reads the newest window's components. The current test hides this. It saves the simple reservation before it builds the periodic form, and it reaches the widgets through the class name. I make the fields instance fields instead of trying to snapshot values at save time, because the shared state is the actual cause. The class comment and the field comment that describe the sharing also have to be rewritten.

Anything that refers to these as AddReserva.x has to move to an instance reference, and that probably includes other classes, so I still need to look. The test should open both forms, configure each one through its own reference, and only then click Guardar on each. It should still expect the count to grow by 3: one simple reservation plus the periodic series over the 14-day span.